When a plan group loads more missions, the group's own mission list gets the new missions after its create-mission row, just ahead of the footer. The adapter's displayed items get them before that row. The two lists should keep the same order, so that later work on the group sees missions where the screen shows them.

In the load-more path, oldMissionFooterIndex is the group list size minus 2. With the group list ending in a create-mission row and then the footer, that index lands on the create-mission row, and the footer sits one past it. The adapter items receive the new missions at headerIndex + oldMissionFooterIndex + 1, which is the create-mission row's place in items, so they go before that row. The group list, though, inserts at oldMissionFooterIndex + 1, between the row and the footer. The stale comment still describes a layout with no create-mission row, which is probably how the offset drifted.

The simplest fix is to insert into the group list at oldMissionFooterIndex, leaving the footer lookup and the items insertion alone. I also rewrite both comments to describe the row. A test should load more missions into a group of three and check that the missions come before the create-mission row in both lists, whether or not the group is expanded. The offset passed to notifyItemRangeInserted probably still needs a look.